The shared action runner, a single class that dispatches on an integer id, still holds several unrelated feature handlers: the clip mute toggle, sharing a clip link, and the two "tap a user or inviter row, then open their profile" actions. This feature logic is hard to find and maintain when buried in a generic dispatcher. It should live with the screens that own it, and every user-visible behaviour must stay exactly as it is today.

Today ActionRunner2 picks a branch by id. Case 3 casts its captured values to SharedPreferences, ExoPlayer and MutableState. It flips the muted flag, writes the new value under "social.clips.muted" with an asynchronous apply(), and sets the player volume to 0 when muted and 1 when not, going through a PlayerControls cast. Case 4 calls ComposableLambdas.shareLink with "Share link", "clip" and the ClipItem id. Cases 13 and 15 both call the onClick thunk first and then navigate: 13 uses Constants.navigateWithId("user/", inviter.id, navigator), and 15 uses ComposeModifier.navigateTo with "user/" plus a userId string. All of them depend on positional casts of first, second and third, so nothing links a call site to its branch except the integer id. That is why I want these actions next to their screens, as explicit closures with typed captures, rather than adding more ids here. I could merge 13 and 15 into one branch, but the logic would still sit in the dispatcher, and that does not help.

Deleting these branches is only correct once no place still builds an ActionRunner2 with id 3, 4, 13 or 15. I need to find and replace every such construction, and I should look at what the default branch does with an unknown id, because a leftover caller would hit it. The new code must keep the same order of side effects. The mute toggle has to persist and apply the toggled value, so muted true always means volume 0. The user and inviter actions must run onClick before they navigate. Tests should check that each toggle flips the state, stores the new value, and sets the matching volume, that sharing passes the right clip id, and that the callback fires before the "user/" route opens.